The overlay and profile tests check for the literal product name "Keybind Expanded" in the HUD header and in the clipboard import error. Any change to how that name is displayed, such as a rename or localisation, breaks them. The tests should check behaviour without depending on the display name.

In OverlayTest, holding "c" must show a header with "Keybind Expanded - Default", and after release the text "Keybind Expanded" must be gone. In ProfilesTest, importing "{}" must produce "Clipboard does not contain a Keybind Expanded profile or bind". Neither test is about the name. The first checks that the header appears and disappears with the key. The second checks that a bad clipboard is rejected without adding a profile. The name is probably about to stop being a fixed English string. I could read the name from whatever production code builds it, but that couples the tests to formatting details. Dropping the name from the assertions keeps them simple.

For the overlay, " - Default" still picks out the header line with the active profile. The bind rows use the arrow separator, so " - Default" probably never appears in them. That makes its absence after releasing "c" a sound check that the header is gone. For the import error, the prefix "Clipboard does not contain a " is enough, and the profile count check still confirms nothing was imported.